The alert dialog helper only offers a confirm/cancel dialog with fixed buttons. Some screens need a choice among three options and their own button labels, with the title left out when none applies. Callers need a shared way to show such a dialog and react to each button, including the middle one. Tapping outside the dialog or pressing back should count as cancel.

Today AlertDialogHelper exposes a nested two-method listener with clickOk and clickCancel, and a static method that builds an AlertDialog and calls show(). A caller has no way to add a neutral button or to pick its own labels for OK and Cancel. So I'm adding a second listener interface with a clickNeutral callback and a new show overload. It takes title, ok, cancel and neutral string resource ids and returns the AlertDialog, so callers can keep a handle to dismiss it. I'm not changing the existing listener, because current callers would then have to implement a neutral method they never use. Instead, a resource id of 0 acts as "absent" for the title and the neutral button. That matches how resource ids work, since 0 is never valid.

A few edge cases matter. The OK and Cancel labels are always required. Cancelling through back or an outside tap goes to clickCancel through setOnCancelListener, so cancel covers both paths. Tests should check that each button fires exactly its own callback. They should also check that no neutral button exists when neutralRes is 0 and that the title is skipped when titleRes is 0. Callers that need the three-way choice still have to be wired up, and their string resources probably need adding.